The persistent cookie jar stops compiling once the project moves to OkHttp 4. That version exposes Cookie's expiry, name and value as Kotlin properties, not as methods. The jar has to build against the upgraded library and keep its current expiry checks and Cookie header output.

Today ZRMPersistentCookieJar reads cookie fields through OkHttp 3's method accessors. isCookieExpired compares cookie.expiresAt() against System.currentTimeMillis(). The header builder joins cookie.name() and cookie.value() with '=' and puts "; " between entries. In OkHttp 4, Cookie is a Kotlin class, and from Kotlin these accessors are properties, so calling them as functions no longer compiles. The fix is to switch to expiresAt, name and value as properties. I considered a compatibility layer or extension functions named like the old methods, but that only adds indirection for a mechanical rename.

Behaviour has to stay exactly the same. The strict less-than is kept, so a cookie whose expiry equals the current time still counts as valid, as the comment says. The header format is unchanged. Other files that call Cookie, and probably CookieCache and the persistor, need the same conversion, and the dependency version bump lives elsewhere. A test should pin the boundary case where expiresAt equals now, and check the exact "name=value; name=value" output for several cookies.